Multi-add on the Manage Favourites screen picks the wrong items. Ticking favourites, especially after a search filter, does not reliably send those same favourites to the diary dialog, and the dialog may not get the day, month, year and time of day the screen was opened for. Multi-add should add exactly the ticked, visible favourites to the right diary entry. With nothing ticked it should still only show the toast.

The merge listener counts ticked rows by walking Form_Manage_Favourites.checkedStates, and maps each ticked row to an id through this.favourites.favouriteIds. The row checkbox listener, though, writes the filtered-position state to shownChecked and the database-position state to allChecked, using shownIndexes to map between them. So the listener reads lists that the checkboxes never update. The form keeps one filtered view: filteredNames, filteredDetails and filteredIds, rebuilt on every filter, with selectedCopy holding the checked state by filtered position and selected holding it by database position. The row click handler already turns a visible row into a favourite through filteredIds. The listener also passes settings.entries[13] and the diaryOption fields to MultiAddDiaryDialog, and not the form's session and date.

I will have the checkbox listener, the adapter and this listener all use selectedCopy, and the two listeners filteredIds. Counting over selectedCopy and looking up filteredIds at the same index keeps the ticked row and its id in step. Reading from selected would mean walking the full list and mapping back, which duplicates what the filter already holds. The dialog then gets app.sessions[13] plus day, month, year and timeOfDay. A test should apply a filter, tick some rows, and check that the ids passed match those rows. It should also check that with no rows ticked only the long toast appears and no dialog opens.